The main menu has no way to leave the application. A user on the first screen can start or continue a game, reach options and the other entries, but cannot quit without going elsewhere or killing the MIDlet. The main menu should offer an exit entry, probably labelled "Exit", as its last item, and choosing it should end the MIDlet cleanly. The menu should also work with the game canvas as it now stands, whose pause flag, soft-key position and text tables go by new names.

Today `mainItems` is built from four entries: strings[15], strings[31], strings[6] and strings[2]. None of them ends the MIDlet. The exit label strings[21] already exists in the string table, but it is not offered on the main list. I'll append strings[21] as the fifth entry so it sits last and the existing positions don't move. I still need to check that the selection handler for the main list reacts to strings[21] by tearing down and calling notifyDestroyed. If it only does that for another list, I'll extend the check rather than add a second path. A test should start the MIDlet with file-backed record stores, wait for the main list, select strings[21], and wait until the MIDlet bridge no longer reports this MIDlet as current. A second start then shows that whatever the first run wrote still reads back.

The canvas class now declares `paused` instead of `option`, `softKeyPosition` instead of `optionsOffset`, and `textStyles` with `texts` in place of `entryIds` and `entryTexts`. BSMenu has to follow, or it won't compile.

The options toggle at strings[20] now tests `canvas.paused`. `setOption` sets `canvas.paused` and swaps the label between strings[12] and strings[22]. I'll update its comment so it names the new field. Loading still reads one unsigned byte for the count and then a byte and a UTF string per entry, now into `textStyles` and `texts`. The "Left" value of BSG_Options_Layout still sets the soft-key position to -6, and -6 is also what the canvas declares as `softKeyLeft`. Other files may still reference the old field names, so I'll search the project for them.